Every network model that holds an identifier or value type such as CameraId, FloorId, UserId, ModelId, OrganizationId, TimeSeconds, AspectRatioNetworkModel or LocationNetworkModel has to name that type's serializer again on each property and map key. This is easy to forget, clutters the models, and makes the common camera models import serializer classes from outside packages. The serializer for each of these types should be picked up automatically, wherever the type is used. The JSON format on the wire must stay exactly the same.

Right now CameraNetworkModel puts a serializer annotation on almost every field whose type is a domain value. Some are on the type, as in `@Serializable(AspectRatioNetworkModelSerializer::class) AspectRatioNetworkModel?`, and some are on the property, as with modelNumber and ownerId. The file imports AspectRatioNetworkModelSerializer and LocationNetworkModelSerializer from camera.network.serializers2, and FloorIdSerializer and UserIdSerializer from app.serializers. The same pattern repeats in CameraStatusNetworkModel, RetrieveKeysResponse and in the CameraId map keys of GetCameraConfigRequest's StringResponse and BooleanResponse. Any new model that forgets an annotation either fails to compile or picks up a different encoding, so the knowledge sits in the wrong place.

I want each type to carry its default serializer, so the plugin resolves it with nothing written at the use site. Then every model can drop its annotations and those imports. Another option is to register the serializers contextually in a SerializersModule. I prefer not to, because it moves the failure to runtime and every Json instance would have to carry the module. A class-level default keeps resolution at compile time. The type declarations, or the serializers they point to, change in other files, and any other model still annotating these types should be cleaned up the same way. Those files still need a look.

The risky spots are the ones where the encoding could drift. CameraId is used as a map key, so its serializer has to stay a primitive string for keys to keep working. Nullable fields like floorId, created and ownerId must still decode null. The optional multiObjectTrackingEnabled keeps its null default. Tests should round-trip a fixed CameraNetworkModel JSON and a config map response and check the output is byte-for-byte what it was before.